The BLE code has small readability problems. refreshDeviceCache copies its parameter into a redundant local and uses awkward "local…" names. The scanner's failure handler also keeps a throwaway logger variable. I want this tidied so the code is easier to read, with the behaviour left exactly as it is.

refreshDeviceCache in BPBeaconBPIface assigns the incoming gatt to a final local called localBluetoothGatt. It then looks up the "refresh" method into localMethod, invokes it and casts the result to Boolean. Any failure is caught as localException and logged through BPLog.negotiatorLogger. The extra local adds nothing, since gatt is already final, and the "local" prefixes are noise. I'll use gatt directly, name the Method refresh and name the caught exception e. The null check, the reflective call, the Boolean cast and the warning message all stay the same. The catch still swallows every Exception, including a null Boolean from the cast.

I'm applying the same cleanup elsewhere. In BPBeaconProviderSdkLollipop, the failure handler declares a Logger just to alias BPLog.mainLogger. I'll call BPLog.mainLogger.warn directly and drop the now-unused org.slf4j.Logger import. These are pure renames and inlining, so no new test is needed. Existing tests should still pass, and a check that refresh failures still log the same warning would cover it.